The menu screen layout now has a RecyclerView with the id list, but MenuFragmentBinding knows nothing about it. The fragment cannot reach that list through its binding and has to fall back to a manual findViewById lookup. The binding should expose the new list alongside the other required children. Like those children, it should be treated as required: a layout missing it should fail to bind with the usual "Missing required view" error naming it. The class comment and the comment about lookup order should keep stating the correct number of children.

MenuFragmentBinding wraps a CoordinatorLayout root and holds six required children: composeViewWolf, hypeappbar, recyclerViewBenefits, recyclerViewForYou, textViewForYou and upgradeChip. bind runs one lookup per child inside a labelled missingId block. When a lookup returns null, it breaks out with that id, and the code after the block turns the id into its resource name and throws a NullPointerException. The layout has gained a RecyclerView with id R.id.list, so the binding needs a public non-null field for it. Without that field, callers can only find the view by hand.

I'm following the pattern the class already uses rather than making list optional or looking it up lazily. The layout declares the view unconditionally, and every other child here is required. Each child gets a @NonNull field, a constructor parameter, an assignment, and a findChildViewById check that breaks to missingId. The fields and lookups follow alphabetical order by name, so list goes after hypeappbar and before recyclerViewBenefits. The constructor parameters and the final new MenuFragmentBinding call must take the same position. A mix-up would be easy to miss among the RecyclerView arguments, because recyclerViewBenefits and recyclerViewForYou have the same type and the compiler would not catch a swap.

Order matters for the error message. The existing comment says lookups stop at the first null, so the exception names the earliest missing view. Placing list after hypeappbar means a layout missing both list and the recyclers reports list. A layout missing the compose view still reports the compose view first. The root cast still comes last, so a root that is not a CoordinatorLayout throws ClassCastException only after every child, list included, is found. The class Javadoc and the lookup-order comment both say "six" and need to say "seven". The RecyclerView import is already present.

Other binding classes for this app are probably being updated in the same pass, and any fragment code that looks up this list by hand should probably move to the new field. That still needs a look. A test should inflate the real layout and check that binding.list is non-null and is the view with id R.id.list. It should also bind a root that lacks that id and expect the NullPointerException message to name list. A further case should drop both list and upgradeChip and confirm list is the one reported.